The "opened right after the order was placed" marker for an order detail screen is defined locally in BusDateDialog as its own constant. The value that a detail screen checks to decide that back leads home should have one shared definition. That way the bus flow and any other place that opens an order detail after ordering stay in agreement. The behaviour of the bus flow must not change.

BusDateDialog currently declares AFTER_ORDER = 10001. It documents it as the open_activity_type of an order's detail opened right after the order was placed, where back leads home. toOrderDetail puts either that value or 0 into the "open_activity_type" extra when it starts BusOrderDetailActivity. The value is really a contract between whoever opens the detail and whichever detail screen reads the extra. Keeping it as a field of a bus-specific dialog helper invites a second copy somewhere else that can drift. The Navigator helper is the natural home for navigation-wide markers, so I'm dropping the local constant and referring to Navigator.AFTER_ORDER instead.

I need to confirm that Navigator.AFTER_ORDER exists and still equals 10001. If it doesn't, the detail screen's check will silently stop sending users home after an order. I also have to find any remaining references to BusDateDialog.AFTER_ORDER, probably in BusOrderDetailActivity or the order input flow, and point them at Navigator. A test should pin this down: toOrderDetail with afterOrder true carries the Navigator value in "open_activity_type", and with afterOrder false it carries 0.